Several names in LevelController and GameController say the wrong thing. The two int arrays called keyCodesA and keyCodesB hold text IDs for achievement names and descriptions, not key codes. GameController.onKey only advances the renderer's clock. resolveTransition and onSoftKey are screen-loader hooks, not transition or soft-key handlers. Rename these so anyone reading the menu, screen and puzzle code understands what each one does, without any change in behaviour.

Everywhere these names are used, they mislead. ScreenManager and MenuScreen pass keyCodesA[idx] and keyCodesB[idx] to Display.getText to build the achievement title and body rows, so they are string IDs. GameController.onKey(k) just calls renderer.advanceTime(k). Its callers hand it tick or deltaTime values: MenuScreen.update, PuzzleGame's delta step, ScreenManager, and LevelController's popup path when exitPending is set and screenState is 23. MainScreen dispatches resolveTransition(index) and onSoftKey(index, value) only for certain screen indices, including 5, 11 and 13, which reads like loader step counting and per-step resource loading. I'll rename them to achievementNameIds, achievementTextIds, advanceTime (with the parameter called elapsed), getLoaderSteps and loadResource.

I'm renaming rather than wrapping or keeping aliases. The identifiers are plain public statics with no external API contract that I know of, so old names left as aliases would only keep the confusion alive. Every call site has to change together: ScreenManager, MenuScreen, MainScreen, PuzzleGame, GameController and LevelController, plus a final project-wide search for stragglers. Array contents, method bodies and signatures stay the same. A test would check that the achievement list still shows the same strings in the same order, and that the renderer still advances by the same elapsed values.